The media picker screen has fallen behind the shared picker code. It calls the size helper with whole numbers and reads the old folder fields, and its thumbnail loading isn't a plain centre-crop. Tapping a photo only opens the edit page. The screen keeps no record of what the user has picked, and the identify configuration is never supplied to it. When storage permission is permanently declined, the user should get a prompt to leave or open the app's settings. I want a picker that tracks picks, opens the target page in single mode, and shows cropped thumbnails.

Right now a tap on a grid cell in MediaPickerActivity does one thing. If pickerParam arrived with the intent, it starts MediaEditActivity for result with request code 274 and the item's uri. Otherwise nothing happens. Nothing remembers which images were tapped, so the screen has no notion of a selection. identifyConfig is a private nullable var that nothing fills in. The thumbnail binding calls Glide with an unclear `.l()` step where a centre-crop is wanted.

Several shared pieces have also moved under this screen. UiUtils.dpToPx now takes a float, so the calls for 150, 40 and 3 dp need float arguments; PlantHelpFragment is making the same switch. PickerFolder exposes id and name instead of folderId and displayName. The selected-folder LiveData now carries the photo list itself rather than an object with a photos field. These are mostly mechanical fixes. The checks they feed have to keep their meaning: the "all" folder still gets the localized title, and the empty group shows exactly when the selected folder has no photos. The loading dialog still hides on any folder result, including an empty one.

For the selection I'm adding a selectedInfos list on the activity. The click lambda hands position and data to DispatchingFunction2 with index 3. That function toggles the pick and, in single mode, opens the target page for result 274, so the 274 branch in onActivityResult must stay in step. The form of that helper, an instance with a numeric index, is unclear from its name. I'm keeping the reason in the comment at the call site. For a permanently declined permission, MediaPickerActions with index 0 offers to leave or open the app's settings, replacing the bare LanguageOpenPermissionSettingTip call. It fires only when isPermanentlyDeclined is true, as before.

Because these helpers live outside the activity, they probably need to reach its state. That covers viewBinding, selectedInfos, viewModel, the adapters, loadingDialog, pickerParam and checkPermissionsAndLoad, so I'm dropping `private` on those. I could keep the logic inline in the lambdas and leave the members private, but the toggle-and-dispatch rule would then be split between the adapter and the activity. Widening access is consistent with what PlantHelpFragment is doing. The activity also gains @AndroidEntryPoint and an @Inject lateinit identifyConfig, since it already extends Hilt_MediaPickerActivity. Any remaining null checks on identifyConfig elsewhere in the class still need a look now that it is non-null. popupItemHeight, 48 dp lazily converted, is there for sizing the folder popup rows.

Edge cases I care about. The old click code treated data's uri as nullable, so the dispatcher must tolerate a missing item rather than crash. Tapping the same image twice should unpick it, not add it twice. Switching folders clears and refills mediaAdapter.items, and the selection probably has to survive that, since it lives on the activity and not in the adapter. If pickerParam is absent, single mode must not try to launch anything. The folder popup's width and the drop-down offset must come out the same as before.

A test should pin down a few things. A tap in single mode launches the target page with request code 274. Repeated taps add and then remove the same entry in selectedInfos. An empty folder shows emptyGroup and still hides the loading dialog. The "all" folder id produces the localized title while others show their name. A permanently declined permission brings up the leave-or-settings prompt, and an ordinary decline does not.